AdDialog has redundant casts that get in the way of reading it. exitButton is already a Button but is cast to Button again before its click listener is set, and ResourceIds.moreButton is cast to int before being passed to findViewById. These should go, with behaviour left exactly as it is.

In showWithCallback, when exitButton is non-null the dialog calls super.show() and then attaches an ExitClickListener through a doubled-parenthesis cast to Button. The field is assigned from a cast to Button, so it is probably already declared as a Button, and the cast adds nothing. In the setup code, moreButton is looked up with an explicit int cast on ResourceIds.moreButton, while the very next lookup, for exitButton, passes ResourceIds.exitButton without one. That suggests the constants are probably already int, which I should confirm in ResourceIds. I am dropping both casts rather than refactoring further because this is cleanup only.

The Button cast on the findViewById result stays, since findViewById returns a View. Nothing should change at runtime, so the check is simply that it compiles. Click handling on the more and exit buttons should behave as before.